The "my collected goods" list misbehaves when network replies come back late or out of order. If a load-more fails, the page counter has already moved on, so the next scroll skips a page. A load-more reply that arrives after a pull-to-refresh mixes old rows into the fresh list. Any reply, even for a later page, first flips the screen to the empty view. Cancelling a favourite can remove the wrong row if the list shifted in the meantime. Replies that arrive after the view is torn down can crash. The list should stay consistent whatever order replies arrive in.

Today `onLoadmore` increments `pageNum` before it sends the request. `onFailure` only shows a toast and calls `loadMoreRefreshFinish`, and it never rolls the counter back. So one failed load-more makes the next attempt ask for the page after the one that never arrived. `getRefreshData` resets `pageNum` to 1, clears the adapter and asks for page one. Nothing stops an earlier load-more reply from landing afterwards and appending its rows to the freshly cleared list. The `onResponse` callback also sets `ll_noData` visible and hides `mRefreshLayout` on every reply. That is meant for the first page, but a page-three reply that fails would blank out the rows already shown.

For the counter, I'll leave `pageNum` as the last page actually shown. Load-more asks for `pageNum + 1`, and the success branch sets `pageNum = pagenum`. A failure then leaves the counter where it was, and a retry asks for the same page. I considered decrementing in `onFailure`. It is fragile because the success branch has other early exits for a null body, null data or `isSuccess` false, and each of those would need its own rollback. Advancing only on success covers all of them at once. The empty-state reset now happens only when `pagenum == 1`. A failed later page then keeps the existing rows, while a failed first page still shows the empty view as before.

For stale replies, I could keep the `Call` objects and cancel them on refresh, but that means tracking every in-flight call. A generation counter is simpler. `refreshGen` goes up on each refresh, each request captures it as `gen`, and both callbacks return early when it no longer matches. One edge case comes with this. When a refresh drops a running load-more, that reply will never stop the load-more footer. So `getRefreshData` calls `finishLoadmore` itself if `isLoadMore` was set, before clearing the flag. The same check returns early when `mRefreshLayout` is null. The comment on `onDestroyView` already notes that unbinding nulls the bound views, so a late reply would otherwise dereference null fields. Putting both conditions in one `isOutdated(gen)` helper keeps the two callbacks identical.

`addCollection` reads `collectListAda.getItem(position)` twice to build the request and again in the callback. If a refresh or another removal happens in between, the second read hits a different row. It can also go past the end of the list. I'll capture the row as a final `item` and remove that exact object. If the list was cleared meanwhile, `removeItem` probably just finds nothing to remove, but the adapter method is worth a look to confirm. Both callbacks in `addCollection` also need the null check on `mRefreshLayout`. I'm deliberately not gating them on the generation, because the server-side cancel still happened and removing that object is harmless.

The class field comment on `pageNum` changes to describe the new meaning: the last page shown, advanced when the next page arrives. The `onDestroyView` comment changes to say late replies now check and return. The first-page comment in `onResponse` is narrowed to match the `pagenum == 1` condition.

Tests should pin these cases:
- A failed load-more followed by another load-more asks for the same page number.
- A load-more reply delivered after a refresh adds no rows, and the footer was stopped at refresh time.
- A failed page-two reply leaves the list visible.
- Cancelling at a position after the list shifted removes the originally tapped row.
- Delivering any callback after `onDestroyView` does nothing and does not throw.